Two things go wrong on the profile side of the user app. A guest on Settings who taps History and cancels the "Please log in to access this feature." prompt stays on Settings, but the bottom bar ought to keep Settings highlighted. Separately, once a second order notification or a notification without a type arrives, tapping the first order's notification ought to still open its own order.

The profile jobs tests already cover part of this. A guest on Settings gets no notification from a push. Each protected entry (txtEditProfile, txtChangePassword, switchNotification) asks for a login that can be cancelled. A logged-in user who receives ORDER_ACCEPTED_BY_COORDINATOR for order 41 can tap it and land on OrderStatusActivity with order_id 41. Neither gap is covered yet. For the tab, I suspect the bottom bar's selection handler marks History as selected even when it only shows the login dialog and the page never changes. The fix is for a refused selection to leave the highlight where it was, rather than re-selecting Settings after the dialog closes. For notifications, later posts probably reuse the same pending-intent identity, so their extras replace the earlier ones. A message with no "type" also has to be handled somehow, and the wanted behaviour is that it shows its title and body like any other. Where exactly these live in the code still needs a look.

In the guest test, after the push check, I will tap History, cancel the prompt, and assert that the BottomNavigationView's selectedItemId is R.id.navigation_setting. In the notification test, after order 41, I will push the same message with the title "Order 42 accepted" and order_id 42, then a typeless "Weekend offer / 20% off". I will assert that the offer is shown, then tap "Order accepted" and keep the existing asserts that it opens order 41.